The recommend and nearby community fragments query, clear and write their cached moments using bare numbers (1 for recommend, 3 for nearby). The type key should be defined in one place alongside the other community types. That keeps each tab's cache from drifting or colliding with another's.

Right now RecommendFrg reads cached moments with queryByType(1) on a background thread. When a non-empty page arrives from the network, it calls deleteMomentByType(1) and then CommunityFrg.insertMomentByType with 1. NearbyFrg follows the same pattern with 3. The comment in RecommendFrg even says type 1 is what initSqlite reads at startup. So the same literal has to agree across the read, delete and insert calls and the startup code, and nothing ties them together. A typo in any one call would quietly cache under one key and read from another.

CommunityFrg already owns insertMomentByType, so I'll refer to named type constants there: CommunityFrg.Recommend and CommunityFrg.NearBy. A per-fragment field or an enum would work too, but the enum would mean touching the DAO signatures. The constants must keep the values 1 and 3, or existing cached rows become unreachable. That should be checked where they're declared. initSqlite and any other queryByType callers probably want the same treatment, and still need a look. A test should confirm that a recommend page written to the cache comes back from the recommend query and not the nearby one.